The Robolectric tests can sign up a fresh account, but they have no way to make that account follow a theme. Tests for the "my followed themes" screen and for the follow buttons therefore start from an empty list. We need a test helper that follows a given theme through the real backend call, so these screens can be checked with real data.

The test-side Accounts helper can create an account and store its token in PreferenceManager, and it can keep a parsed answer. It has nothing for following a theme. The app's follow buttons post a ReqCreateFocus to "v2/focus/create", and that endpoint toggles the follow. So the helper builds the same request with setTheme_id and posts it through APIClient.post using the application context. The token stored by signUp is then probably what ties the follow to the account. I use a plain AsyncHttpResponseHandler rather than a typed parser, because the test only needs to know the call finished, not what it returned.

The callback arrives on the main looper, so the helper loops. It idles the main looper and yields until the body is set, and it fails via assertTrue if 10 seconds pass. Because the endpoint toggles, calling it twice for the same theme unfollows, and callers must know this. A failure callback never sets the body, so that case shows up as the timeout. A test should follow a theme and then see it listed in MyFocusThemeActivity, whose onFinsh now also completes the pull-list refresh.